The back, previous and next controls use bare quick-index numbers (-104, -100, -101). These are repeated in several displays and in the scenes that handle them, and nothing ties each copy to the others. Replace them with shared named values, so that a display and the scene handling its presses cannot drift apart silently.

EyeScene's quick-index switch returns NOOP for index 0 and POP for -104. That -104 only has meaning because EyeDisplay sets its back node to the same literal. ErrorDisplay and MessageDisplay also hard-code -104 for their back icons, and MessageDisplay uses -100 and -101 for its previous and next nodes, which MessageScene matches by literal too. If one copy changes, the back button stops popping the scene or the paging stops working, and nothing reports it. SelectDisplay already defines BUTTON_BACK, BUTTON_LEFT and BUTTON_RIGHT, probably with these same values, so I reference those rather than add a new constants holder.

For the switch cases these must be compile-time int constants. I'll confirm that SelectDisplay declares them static final with literal values. Then I update every display and scene together, adding the SelectDisplay import where a file is outside its package. A test should check that choosing the back index in EyeScene still returns POP, that index 0 still returns NOOP, and that MessageScene's right and left indices still page without wrapping at either end.